The tests that drive the main screen repeat the same three steps every time they pick a language pair: set the left spinner, set the right spinner, then wait for things to settle. Three tests in the home-screen test class copy these steps, and the translation tests keep their own private copy. The tests should choose a pair in one consistent, readable way, so that the setup is easy to follow and changing it later means editing one place.

Three tests in HomeActivityTest repeat the same lines. spinnersSaveTheirChoiceAndANewScreenRestoresIt, swapClearsTheTextsAndExchangesTheSides and eachSpeakButtonSpeaksItsTextInItsLanguage each cast R.id.spinner and R.id.spinner1 to Spinner, call setSelection with FR and DE, and then call settle(). TranslationTest already has a private select(left, right) that does the same steps against its own home field. So the helper exists, but only inside one class, which is why the other class keeps the inline copies.

I'll move it into TestSupport, which already holds settle() and rows() and already has the DE and FR constants imported here. It has to take the HomeActivity as a parameter, because TestSupport is a static utility with no activity field. I'd rather do this than add a second private copy to HomeActivityTest, since that would just turn the duplication into a duplicated method. The shared helper still has to end with settle(). The tests assert on AppConstants.leftLanguageCode and rightLanguageCode right after choosing, and those values probably only update once the spinner selection callbacks have run.

TranslationTest then calls select(home, …) in its setup and in the unsupported-pair test. Its private method and its Spinner import can go. In HomeActivityTest the Spinner import may still be needed by other tests, so I'll check before removing it. No behaviour should change. The existing assertions on language codes, swapping and speech already check that the helper does the same thing as the inline code, so passing tests are enough.